The market detail alarms card no longer compiles against the current shared list adapter, the card's row layout binding, and the alarm state API, which have been renamed. The card needs to follow those names so the alarms list still fills, redraws on state changes, and opens the selected alarm.

The card builds a SimpleDataBoundListAdapter for MarketDetailAlarmsRow. It passes the bind lambda through a `setBinding` parameter, reaches the RecyclerView as `binding.listView`, reads a clicked row with the indexing operator `adapter[position]`, and feeds `it.rows` into `adapter.replace` whenever the observed state changes. Those names have probably moved elsewhere. The adapter's constructor probably takes `onBind` now and exposes `getItem(position)`. The layout's list id probably became `alarmsList`. The state type exposes rows through a `getRows()` method. The fragment is being renamed in the same way (`layoutRes`, `callback`, `portfolioHubs`), so this is part of one sweep.

I only rename call sites. I am not adding shims such as an operator get on the adapter, because that would keep two APIs alive. Behaviour stays the same: nested scrolling is off, the item animator stays null so each replace redraws at once, and clicks track and post ALARM_SELECTED with the alarm id. I still need to check that the card layout's list id `alarmsList` actually exists. A test should confirm that replacing the state refreshes the rows and that tapping a row emits the correct alarm id.